The Deck field that holds a deck's colour is named deckDescription, but it actually stores a DeckColor constant name read from the "color" column. The misleading name confuses readers and forces comments everywhere. Rename it so the field plainly says it holds the colour.

Today Deck.deckDescription is filled from the "color" column in DeckModel and written back to "color" by DeckDao on insert and update. ColorPickerDialog and CreateDeckDialog set it from a DeckColor's toString(). The adapters pass it to DeckColor.valueOf, and MainActivity passes it to colorForDeck. Nothing treats it as a description, so the name is simply wrong. Several comments exist only to explain that "description" means colour. A pure rename to color removes that confusion with no change in behaviour. Adding a separate field would leave the old one dangling.

The parcel order stays the same: deckId, deckName, then the colour string, then hideStatus. Parceled data still reads back correctly. Every reference has to move together, including the comments in this adapter and the others. The valueOf caveat still holds and should keep its comment. Any other uses in the project still need a search. A test should check that a Deck round-trips through a Parcel with its colour intact, and that insert followed by read returns the same colour.